After a user registers, logs in again, and opens help on the registration status screen, the help text should start with their own name, for example "Sam Rivera,". Today the names never reach that screen, so the personalised greeting is missing.

When ERSRegistrationActivity opens the status fragment, it fills the bundle with the parcelled bneUserRegistration as "storeDetails" and a header string. Besides tempAddress, which is already set, that is all it passes. The help text in registration_help_text is probably meant to start with the user's name, but it has no plain first or last name to read. The simplest fix is to add firstName and lastName as separate strings in the same bundle, beside the parcelable. That is easier than having the fragment dig them out of storeDetails, and it matches how headerTxt is already passed. The fragment side that reads these keys and builds the help text still needs checking.

The existing test stops right after submit. It checks that the page is ERSRegStatusFragment and that the server has no login for EMAIL. I'll extend it to launch the app again, log in with MOBILE and StandInState.OTP, tap help_button, and assert that the help text starts with "Sam Rivera,". That covers the return visit, where the names must come from the stored registration rather than from the form the user just filled in.